The order detail screen still casts the first `GuideInfo` and `AgentCinemaOrder` it reads out of the order detail, even though those lists are typed. The casts add noise and hide type problems. The code should read those entries directly, with no change in behaviour.

In the detail activity, `orderDetail.getGuideInfoList().getGuideInfos().get(0)` is cast to `GuideInfo`. In the same way, `getAgentCinemaOrderList().getAgentCinemaOrder().get(0)` is cast to `AgentCinemaOrder`. The casts only make sense if those getters return raw collections. The DTOs probably return typed lists now, which makes the casts redundant. It also means a real type mismatch would show up at runtime instead of at compile time. I'll drop both casts and rely on the declared element types. Before I do, I still need to confirm that the getters really are parameterized. If they aren't, removing the casts won't compile, and the right fix is to generify the DTOs, not to keep the casts.

The same cleanup applies in `SearchScreeningsActivity`. There, the `CinemaSession` cast on `getCinemaSessionList().get(position)` goes away, along with its now-unused import. Behaviour doesn't change. The `get(0)` calls still assume the lists are non-empty, exactly as before. A build that compiles cleanly is the main check. A quick run of the detail screen should show the guide name, the guide's mobile number and the order people count as before.